ExcelUtil is cluttered with hand-written wrapper conversions: manual `Integer.valueOf`, `Boolean.valueOf`, and calls like `doubleValue()`, `longValue()` and `booleanValue()`. The language already does these conversions implicitly. They make the cell-writing and summary-row code noisier than it needs to be and trigger style warnings.

I'd like these spots tidied so the code reads naturally. Generated workbooks must stay exactly the same: the same numeric and boolean cell values, the same summary rows for the configured sum columns, and the same success flags in the returned result map.

Right now the class converts between primitives and wrappers by hand everywhere. In both the XSSF and HSSF export paths, the summary-row loop checks `sumColsList.contains(Integer.valueOf(i + 1))`. The cell-value writers unbox a `Double` with `doubleValue()`, a `Long` with `longValue()` and a `Boolean` with `booleanValue()` before calling `setCellValue`. The result map built around `createExcelToFile` stores `Boolean.valueOf(false)` and `Boolean.valueOf(true)` under "success". None of this is wrong. It just repeats what autoboxing does, so the plan is to let the compiler do it and change nothing else.

The part that needs care is overload resolution on `setCellValue`. It has several overloads, at least a numeric one, a boolean one, a Date one and a String one. When a `Double` is passed, the strict phase finds no match, because `Double` is not a subtype of any of those parameter types. Resolution then allows unboxing and picks the double overload, which is what `doubleValue()` did.

For `Long`, unboxing gives a long, which then widens to double. That is the same thing that happened to the old `longValue()` result, so values stay identical. `Boolean` unboxes to boolean and hits the boolean overload. I should still confirm in the POI version on the classpath that no overload taking `Object` or a wrapper type exists, since one would change the selection. Probably none does. Null cannot reach these casts because each branch is guarded by `instanceof`. I am leaving the `Integer` branch's `doubleValue()` alone, since it is an explicit int-to-double choice and not a bare unbox.

For `contains`, `sumColsList` is a raw `List`, so `contains(Object)` receives `i + 1` boxed by `Integer.valueOf`, exactly as before. If `sumCols` is an `Integer[]`, matching works as it does today. If it were ever an `int[]`, `Arrays.asList` would produce a one-element list holding the array, and neither form would match. That limitation is unchanged and belongs to another task.

In the result map, autoboxing `false` and `true` goes through `Boolean.valueOf`, which yields the cached `Boolean.FALSE` and `Boolean.TRUE`. Callers that compare by identity or by `equals` see no difference. No other file needs to change, because the method signatures and return shapes stay the same.

A test should generate workbooks through both the XSSF and HSSF paths. The data should contain `Double`, `Long`, `Integer`, `Boolean` and `Date` values, plus a non-empty `sumCols` array. The test should assert that numeric cells keep exact values, with a large `Long` checked through its double representation, and that boolean cells come out as boolean type. Sum formulas should appear only in the configured 1-based columns. The returned map should carry `Boolean.TRUE` for a populated list and `Boolean.FALSE` together with the empty-data message for an empty one.